The class-space tests for the theme posts screen and the post detail screen each repeat the same long walk: open the class space, go to the themes tab, wait for the themes, open the first one and wait for its posts. The walk should live in one place, so a change to that path means one edit instead of several.

Right now ZTDTActivityTest.themePosts and BJKJDetailActivityTest.open both do the same steps. They open the class space on t17-feed and press bjkj_bottom_zthd_button to reach ZTHDActivity. They wait until pr_body_list holds 2 themes, switch the stub server to t17-theme, click row 0, follow into ZTDTActivity, and wait until body_list holds 2 posts. Both classes already extend ClassSpaceTestBase, which has openClassSpace, press, listOf, data and clickRow, so that base class is the natural home for the shared walk. A small helper there can return the ZTDTActivity once its two posts are shown. Each test can then look up its own body_list. The detail test still switches the server to t17-detail afterwards.

The helper assigns the base class's server field to t17-theme, and callers that go on must rely on that staying set. The helper has to keep both waits on the counts, so tests still start from a loaded list. It should not reach into either subclass's fields like ztdt or posts. The callers should each keep the tail that differs: the header offset and item click in the detail test, and the posts field in the ZTDT test. The existing tests in both classes should pass unchanged.